Unliking a post sends the wrong media identifier. The id is joined in the wrong order, owner first and then media. Unlike calls should send the media id followed by the owner id, so that unliking works. Callers should pass the media id and the owner id.

Right now `InstaService.unlike` takes a `mediaId` and a parameter with the misspelled name `meddiaCode`. It passes them to `UnLikeParameters`. That constructor names its arguments `owner_id` then `media_id` and builds `owner_id + "_" + media_id`. Passing media first into an owner-first slot only lines up by accident. The constructor's own comment describes the owner-first join, which is backwards from the media-then-owner form the request needs. I am changing the constructor to take `media_pk` then `owner_id` and join them in that order. In the service I am renaming the second argument to `ownerId` so the name says what callers pass.

The service also builds `UnLikeParameters` twice, once for `params` and again for the Gson body. I will serialize `params` so the signed data and `params.getMedia_id()` always come from the same object. The callers of `unlike` still need a check that they really pass an owner id and not a media code. A test should pin down that media "345" with owner "12" yields "345_12".